The preview view's sticker-loading pipeline is written against cryptic single-letter RxJava names (m.a.s0.b, l6, l4, n6, m.a.e1.b). These make the code unreadable and out of step with the rest of the project, which is moving to standard io.reactivex APIs. The same load-and-cancel behaviour is wanted, expressed in the readable public API.

Today PreviewView keeps its load as an m.a.s0.b field and builds it from ElePackageRepository.INSTANCE.eleImageLoader(eleBean) through l6(m.a.c1.b.d()), then l4(m.a.q0.d.a.c()), then n6 with an m.a.e1.b subscriber. Reading these as subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribeWith with a DisposableSubscriber matches how the presenters are being converted in the same effort. The field becomes io.reactivex.disposables.Disposable. I use subscribeWith rather than plain subscribe because the returned subscriber is what gets stored as loadDisposable. That stored reference is how closing the preview or detaching the view cancels the load.

The onNext body stays as it is, including its check that skips the listener callback once the subscription is gone. I only need to confirm that eleImageLoader probably returns a Flowable, because DisposableSubscriber needs one. A test should check two things. Images are delivered on the main thread, and disposing before emission means no callback reaches the listener.